In the "My" fragment, the field that holds the clickable message entry (the view with id ll2) is named `tv2`. The name suggests a TextView, but the field is a plain View, and the name says nothing about what it does. This is part of a wider cleanup of vague names across the app, so that the code is easier to read and maintain. Behaviour must not change.

In onCreateView, the fragment gets R.id.ll2 as a generic View and stores it in `tv2`. In onActivityCreated it registers `this` as the click listener on it. The "tv" prefix is misleading, because the field is declared as View and is most likely a layout container. The ll2 id hints at a LinearLayout. Other screens are getting the same treatment, such as `boo()` becoming `toggleRemember()` and the `va*` locals becoming meaningful names, so I'm renaming this field to `messageEntry`. I'm assuming from how it is used that it opens the messages screen. The onClick handling for it probably switches on R.id.ll2 and not on the field, so that part should need no change, but I'll check.

This is a pure rename. The declared type stays View, the lookup id stays ll2, and the listener wiring stays the same. I'm not touching `tv1` or `img3` here. The field is private, so nothing outside the class can refer to it. No new test is needed. I only need to confirm that the project compiles and that tapping the entry still reaches the same branch in onClick.